In the launcher's long-lived process, the forced weather state, the weather tile flag and the fast-pay components are applied only once, when the process starts. If a Phenotype flag commit arrives later, none of them is re-evaluated. The watch keeps whatever was decided at startup until the process restarts. For example, fast pay and its complication stay off after being disabled, or stay on where they should not be. Each flag commit should re-apply all three, so the components follow the current flags and hardware. That includes turning pay off on a watch without NFC.

Inside the `maybeSetupPayCode` trace section, the provider's startup path runs a `PayComponentsToggler` once on the background executor, and that is all. There are already three `PhenotypeFlagListener` classes that hold a context: `LongLivedProcessInitializer$$Lambda$2`, which uses `EnableWeatherV3`; `$$Lambda$3`, which uses `WeatherTile`; and `$$Lambda$4`. These are the per-flag reactions I need. They are package-private in `home.application`, though, so the provider cannot construct them.

I plan to register all three with the `PhenotypeFlagListenerRegistry` singleton, fetched through `INSTANCE.get(context)`, directly after the one-shot pay toggle. That way the registration falls inside the same trace section. I will reuse the existing listener classes instead of writing new ones in the provider, so the logic each listener applies stays in one place. To allow this, the three classes and their constructors become public.

The constructors also take a `LongLivedProcessInitializer`, and the provider has no such instance. I will pass null. I still need to confirm that none of the three bodies dereferences the initializer and that each reads only the context. I will note that assumption in a comment at the call site. Registering once per process start should be enough, since this block runs once. I should check that the registry does not add duplicates if the block ever runs again.

A test should pin down the pay case end to end. After the launcher has started and enabled `FastPayActivity` and its complication, disable both by hand. Then drive a flag commit through `HomePhenotypeConfigChangeJobService` and wait until the complication's enabled state is enabled again. The activity should be enabled too. A second test in its own sandbox should run on a watch without NFC, with the pay app installed. There, a flag commit should leave both components disabled.